Error reporting in the BLE scanner, operator, pair manager, writer and network layer passes bare numeric codes such as 100101 and 100107. These are hard to read and easy to mistype. Callers should receive named error codes from the shared error-code definitions, with each reported value unchanged, so the code is clearer and consistent.

In BleScanner, the scan finishes with the literal 100101 in two places. One is when Bluetooth is found disabled after the timer and receiver are set up. The other is when the adapter broadcast reports STATE_OFF. The location checks earlier in the class, the timeout task, BleOperator and the others use their own literals. BleOperator already compares against BleKeyErrorCode.Success, so a named set of codes exists. The literals should refer to it instead of repeating numbers. I'll use BlePoweredOff for 100101 in both scanner paths, so the disabled check and the broadcast still report the same code. The scanner's other literals map to GpsNotTurnOn, GpsNotAuthorize and BleScanningTimeout. BleScanner and ScanTimeoutTask need the import.

The key risk is a constant whose value differs from the literal it replaces. That would silently change what callers see. I still need to confirm each named value in BleKeyErrorCode, for example BlePoweredOff being 100101, BleConnectFailure 100110, BleFailedToPair 100103 and NetWorkError 200002. A test should check that the Bluetooth-disabled path and the STATE_OFF broadcast both deliver 100101 through finishScan.